Mouse input does not carry the mouse button state. Scrolling the wheel while the primary button is held is reported exactly like a plain scroll, so the core cannot tell a drag-scroll from an ordinary scroll. Button presses and releases that arrive as generic motion events rather than touch events also seem not to reach the core as presses and releases. Both should be reported correctly, and the scroll value should show when the button is held, so dragging with a wheel and button changes from any mouse work as users expect.

The input test builds synthetic events with a helper that always passes 0 as the button state to MotionEvent.obtain. The existing expectations show what the core gets. A mouse ACTION_DOWN reaches it as 0x58000 at the packed position. A wheel scroll of -1 reaches it as 32767. The scroll value holds only the wheel delta around a 32768 base. Nothing in it shows whether a button is down. The handler probably infers press or release from the action alone, and perhaps only on the touch path. So an event that arrives through dispatchGenericMotionEvent with a pressed button is probably not treated as a press.

I want the button state read from the event itself, probably from getButtonState, and not guessed from the action. It should be read the same way on the generic motion path as on the touch path. That gives three results. A generic event with BUTTON_PRIMARY set reports the same pressed code as a down, 0x58000. A scroll while the button is held keeps the wheel delta and adds the 0x10000 bit, so +1 becomes 0x10000 | 32769. A later generic event with no buttons reports a release, 0x48000. I prefer tracking the real button mask over adding a separate "dragging" flag set on ACTION_DOWN. Devices differ in which path they use for button changes, and a flag could get stuck if a release comes in by the other route. I still need to check how the handler packs these bits and that finger input is unaffected.

To test this, the event helper needs a settable buttons value that is passed into obtain. After the existing sequence, the test sets BUTTON_PRIMARY and sends a generic ACTION_UP. It then sends a +1 scroll, clears the buttons and sends another generic ACTION_UP. The test should pin down all three new core entries. The earlier four entries should stay the same, which shows that plain scrolls and touch events still report as before.